The endpoint's startClientManager overloads accept an SSLContext or SSLSocketFactory, but the argument is never used: outbound connections are always opened as plain TCP. Callers who ask for an encrypted client manager therefore get an unencrypted one without any warning. Stopping the endpoint and starting it again is also unreliable. After a restart, read timeouts and connection-pool checks no longer run, because the background work that handles them is not brought back. I want the supplied SSL settings applied to the connections the endpoint opens, and a stop followed by a start to behave exactly like a first start.

Every startClientManager overload that takes an SSLContext or SSLSocketFactory calls startTimeoutManager and then tcpServer.startServer, and never passes the SSL argument along. Inside TCPEndpointImpl, startServer builds its TCPConnector with null in the SSL slot. The caller's context is dropped at both points, so no path carries it to the connector. I plan to give TCPEndpointImpl a sslContext field typed as Object, with a setter, because the overloads hand over either an SSLContext or an SSLSocketFactory. startServer will then pass that field to TCPConnector. Each SSL overload in WebtEndpointImpl calls the setter before startServer. The field stays null unless someone sets it, so plain TCP continues to work by default. I still need to check that TCPConnector accepts both object types in that slot. I also need to check whether the overloads without SSL should reset the field to null, because a restart without SSL after an earlier SSL start would otherwise keep the old context.

The restart problem has the same shape in two places. startTimeoutManager reuses one timeoutManager field, and stop calls timeoutManager.end(). As I understand the manager, once it has ended it stays ended, so a second start has nothing running to expire handlers. TCPEndpointImpl has the same issue: startServer wraps the existing connectionPoolManager in a new daemon thread, but the manager it wraps was stopped by the previous shutdown. I could add a reset method to each manager. Creating a fresh instance on every start is simpler, though, and avoids reasoning about half-reset state. The new TimeoutManager receives the same messageItemMap, timeoutList and this. The readTimeout rule does not change: the override applies only when readTimeout is above zero, and otherwise the manager's own 10000 ms idle period stays in effect. The new ConnectionPoolManager is built with connectionPool and the old instance's connectionPoolCheckTimeout. That carries over a value set earlier through setConnectionPoolCheckTimeout, and keeping the pool check interval across restarts matters.

Stop has a race. It clears messageItemMap and timeoutList while the timeout thread may still be walking them. The timeout manager probably synchronizes on timeoutList when it scans, but I need to confirm that. I will clear both collections inside synchronized(timeoutList) so the clear cannot interleave with a scan. Pending handlers are still discarded without an error callback, and the order of the steps stays the same: clear the collections, stop the server, end the timeout manager.

releaseReusableSocketStream has a similar gap. It checks isClosed outside the lock on reusableSocketStreamList and only then adds the stream. A stream can close between the check and the add, and it then sits in the pool already dead. connectionClosed also takes that list lock, so moving the closed check inside the synchronized block makes the check and the add one step relative to removal.

I also want to review the overloads that take maxConnection. They assign expectedMaxConnection after starting the timeout manager, and the setter call has to come before startServer in those overloads as well. Ordering the setter ahead of startServer in all eight overloads is the main thing to verify carefully.

Tests should cover four things. An SSL client manager must actually perform a handshake against a TLS server, and a plain one must not. After stop and start, a request that exceeds readTimeout must get its timeout callback, and the pool check thread must run again. A configured pool check timeout must still be in effect after a restart. Finally, calling stop while requests are pending must not throw from the timeout thread.